In the opus API layer, the call that collects or uncollects a work and the call that follows or unfollows its author are named like and unlike. The names misdescribe what the endpoints do and mislead anyone reading or calling them. The names and docs should say collect and follow.

Right now OpusRequest sends the addOrDelCollect request, with type and productionId, through opusApi.likeOpus. It sends the addOrDelAttention request, with type and attentionId, through opusApi.unlikeOpus. Neither endpoint is a like, and the second has nothing to do with undoing the first. It follows a user. The interface comments repeat the same wrong idea by describing the calls as a like/unlike pair.

I'm renaming the Retrofit methods in OpusApi to favoriteOpus and followUser, and fixing their Javadoc and Chinese comments. Then I'll update the two call sites here. The paths, field maps and Rx scheduling stay the same, so requests on the wire are unchanged. Other callers of likeOpus or unlikeOpus elsewhere probably exist and still need a search, or the build breaks. A test only needs to confirm that each request method still reaches its original path with its original fields.